The favourites screen does not build against the current package layout. The sound-load listener it imports is now in a different package, and the screen has no field that a player-style caller can use to press the listen control. Fix the screen so it compiles again and so its listen control can be reached in tests.

VCFavorites imports SoundLoadListener from helpers, but that class now lives in the game package. The word search screen already imports game.SoundLoadListener alongside helpers.VolumeChangeListener, so I point this import at game and leave VolumeChangeListener on helpers. The screen wires up goBackButton, deleteButton and listenButton from R.id.iGoBack, bDelete and bListen. I also want a playButton field. Rather than adding a second view or a separate layout id, I assign the same bListen ImageView to both listenButton and playButton in one statement. That keeps the single control on screen, and either name refers to it.

The new favourites test seeds d_2 with two words and builds VCFavorites. It checks that the list holds 2 items, taps row 1, and marks s_gato as loaded. After a listenButton click, soundPool must report that s_gato was played. After a deleteButton click, one row should remain ("perro") in both the list and storage, and deleteButton should be disabled. This depends on soundPool staying a public field and on how the load listener gates the listen button. That part probably also needs a look in game.SoundLoadListener.